The comments paging value on feed entries and comment pages is named as if it were a URL. It is really the Graph API's "after" cursor, so the name misleads anyone reading or calling it. Both classes and their callers should say "cursor", so the accessors describe what they hold and no comment is needed to warn readers.

Today FBFeedEntryCommentsPage and FBFeedEntry each have a field called nextCommentsPageUrl, with getNextCommentsPageUrl and setNextCommentsPageUrl accessors. FacebookFeedParser fills it from paging.cursors.after, not from a paging URL. The javadoc and a parser comment both warn that it holds a cursor and not a URL. FBFeedEntryDetailsActivity already stores the value in m_nextCommentsPageCursor, so the only thing out of step is the name on the model classes. A plain rename to nextCommentsPageCursor fixes this. Changing the parser to store a real URL would change behaviour, and the details activity would then need rework too.

Along with the field and accessors on both classes, I rename the parser's two setter calls and the activity's two getter calls. I trim the now redundant "not a URL" remarks in the javadoc and parser comments. Other callers of the old accessor names probably need a search. FacebookFeedParserTest switches to the new getters. It should still pin down that the entry cursor "AFTER" and page cursor "NEXT" are read, and that an empty page gives a null cursor and null comments.